The network layer still reads a request's revalidation data through an unclearly named accessor, `machi()`, which no longer fits now that requests are ordinary Volley `Request` objects. Conditional headers (`If-None-Match`, `If-Modified-Since`) should come from the request's standard Volley cache entry, so revalidation keeps working.

Right now `performRequest` records `requestStart`, then builds the conditional headers with `HeaderParser.mapHeaders(request.machi())` and hands them to the blocking stack. `HeaderParser.mapHeaders` now takes a nullable `Cache.Entry` instead of the old `Request.CacheEntry`. Volley's `Request` exposes `getCacheEntry()` for exactly that type, so I pass that. It may be null, and `mapHeaders` already returns an empty map in that case. An entry with no etag and a `lastModified` of zero or less produces neither header. I keep the call after `requestStart` so the reported time still includes header mapping.

The comment near the cache-write path says retries continue until `createResponseEntry` throws. That is misleading. The stopping point is probably the request's retry policy throwing, surfaced through `createResponseEntry`, so I reword it to say that.

A test should give a request a cache entry with an etag and a `lastModified`. It should check that both headers arrive, with the date in RFC 1123 GMT form. A request without an entry should send neither header.